The constructor properties of StatusUpdater have misleading names. The PhotoRepository is called `host` and the FocusManager is called `prefs`, which reads like a host object and a preferences store. Rename them to describe what they hold, so the lockout-restore code is easier to read and review.

StatusUpdater takes a PhotoRepository as `host` and a FocusManager as `prefs`. In run() it sets `host.current = null` and calls `prefs.clearFocus()` before it reads the retry count into intervalRef and computes the delay. Neither name matches its type, so a reader has to check the constructor to learn that `prefs` clears focus and `host` holds the current photo. I'm renaming them to `photos` and `focusManager` after their types. The same kind of cleanup is going into IntroMarker, which should end up with `snackbarHostState` and `navController`.

This is a pure rename, and the order of operations in run() stays the same: the photo and focus are still cleared before the lockout state is restored. The properties are public `val`s, so any call site that reads `host` or `prefs`, or passes them as named arguments, probably needs updating too. I'll search for those before building. Tests shouldn't change in behaviour. At most, a test should confirm that run() still nulls the current photo and clears focus.